When a workflow step runs a job over several iterations with a parallel limit, a child iteration can finish before the parent has recorded how many iterations it started. The completion handler then works from stale or missing counters and may start the wrong next iteration, start too many, or miss one. The counters must be recorded before any child runs.

Right now the loop creates a child ExecutionContext for every iteration. For each iteration within maxInParallel, or for every iteration when the limit is -1, it calls executeActivityAsync immediately. Only after the loop does it call setIterationsStarted and setIterationsCompleted(0). The comment already says childClosed reads those counters to decide what to start next. Because the child runs asynchronously, a fast iteration can close while the loop is still running. childClosed would then see an iterations-started value that is stale or unset, and a completed count that the later setIterationsCompleted(0) wipes out. That could launch a duplicate iteration, skip one, or lose a completion.

My fix is to collect the contexts to start in a list during the loop, write both counters, and then call executeActivityAsync on each collected context. I could instead move the setters into the loop, but then childClosed could still see a partially incremented started count. Storing the final totals first is simpler. Creating every child context up front stays as it is, because executeNextIteration finds contexts by job.iteration. A test should use a child that closes synchronously within executeActivityAsync. With 5 iterations and a limit of 2, it should check that the counters are already set when childClosed runs and that exactly 5 iterations run in total.